This file's helpers no longer compile against the rest of the codebase. The stoppage-info model now lives nested inside the config-info response type, and the payment flow launcher no longer offers the plain launch call used here. The helpers should build again and be grouped under one namespace, so callers stop pulling loose top-level functions.

The file imports ElnoLiaStoppageInfo as a top-level class, and launchPaymentFlow calls paymentsFlowLauncher.launch(context, paymentSource, referral). Both now clash with the other updated code. The model has moved to ElnoLiaConfigInfo.StoppageInfo, and the launcher probably exposes a Context extension that can only be called inside its scope. I'll import the nested class with an alias back to ElnoLiaStoppageInfo, so the function bodies that use it stay as they are. I'd rather do that than rename every reference. For the launch, I'll call context.launchPaymentFlow(...) inside with(paymentsFlowLauncher). The EventContext and referral arguments stay exactly the same, including paymentSource in the first and sixth slots.

I'm also wrapping every function in an object ElnoLiaUtils. That means every caller of clearPreferenceKeys, launchPaymentFlow and the rest has to be requalified or re-imported, and I still need to find those callers. One point needs care. The object's own launchPaymentFlow shares its name with the extension, so inside it the call must resolve to the launcher's extension and not recurse into itself. A test should check that the launcher receives the same source and referral model as before.